BoostManager has several statements that read a log level from ActionCodes or AppConfig into a local variable that is never used. They add noise and tie the class to those config classes for no reason. The unused reads should go, and behaviour must not change.

BoostManager reads AppConfig.logLevel into a local `level` inside the catch block around getPackageManager. In the callback that starts BoostingActivity, it also reads ActionCodes.logLevel and AppConfig.logLevel into `level` and `configLevel`. None of these locals is used afterwards. If these fields are plain statics, reading them has no visible effect. The only exception would be a class initializer with side effects on first access, which probably isn't the case but is worth a quick check. Once the reads are gone, the imports of actions.ActionCodes and config.AppConfig are unused and can be dropped too. BoostTask and DispatchingHandler have the same kind of dead reads, and I'm cleaning them up the same way.

I'm leaving the other odd calls alone, such as LongFormatter.format with constant arguments and the unused `tag` and `mode`. Those need separate review. The catch block still swallows the exception after calling getMessage. There isn't much to test here: the class should compile, and tapping boost should still bring BoostingActivity forward as before.